The strategy classes test term kinds against bare integers: 7 for a tuple, 5 for a string. Readers have to know the numbering to follow the matching, and the code would silently break if it changed. The checks should say what kind of term they expect.

In aux_$Top$Index_0_1, invoke first checks that the incoming term has getTermType() == 7 and exactly two subterms. It then checks that the first subterm has type 5 and equals a fixed string key before it returns the second subterm. The numbers mean tuple and string, but nothing in the code says so. The same pattern repeats across the sibling aux_ strategy classes, where one comment even explains "type 7 is a tuple". I will use the named constants on IStrategoTerm, TUPLE and STRING, instead of adding local constants or comments. The named constants already exist and are the API's own definition of these values.

Behaviour must stay identical. The subterm count of 2, the short-circuit order that tests the type before the IStrategoString cast, and the key comparison all stay as they are. The other aux_ classes need the same replacement, and comments that mention type numbers need rewording. A test should check that a matching two-tuple still returns its second element, and that non-tuples or non-string keys still fail.